Several local variable and parameter names across the keyboard code are misspelled, abbreviated, or misleading, for example `chekedItems` in the shortcut import screen. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `getPairsToAdd` the method reads the list view's checked positions into a local named `chekedItems`. That name is a typo, and it doesn't show up when anyone greps for "checked". The method walks that sparse array and keeps only the entries whose value is true. It looks up each pair by `keyAt`, splits it on `Utils.REPLACE_WITH_DELIMITER`, and only accepts pairs where the delimiter sits after position 0. I rename the local to `checkedItems` and leave the logic alone. The same cleanup covers other vague names elsewhere, such as `wc`, `wth`, `lc`, `ss`, `tcl` and `mLogcatProc`.

The renamed identifier is local to the method, so nothing outside it has to change, and I don't need to redesign the loop. I only have to make sure every use inside the loop is renamed, or the code won't compile. The existing import behaviour is all a test needs to check. It should confirm that checked and unchecked rows still give the same list of pairs, and that entries without a delimiter are still skipped.